New tests for the gallery (sharing an image), the rules, and the info screen are being added on top of the shared Robolectric test base, and the base cannot support them yet. Sharing resolves file URIs through the app's FileProvider. That setup leaks from one test to the next even though every test gets fresh folders. Work the main looper only does after time passes also never runs while tests wait. Both need fixing so these tests pass reliably, whether run alone or in a suite.

Today `startServer` in `AppTestBase` only starts the stub server with `DATA`. `idleUntil` loops for at most ten seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued while the paused clock never moves. A condition that depends on such a task, perhaps something in the slider or share flow, can then time out. I switch to `idleFor(Duration.ofMillis(1))`, so each round advances the looper clock by a millisecond and runs delayed work a little at a time instead of jumping ahead. I also reword the doc comment to say so.

FileProvider caches its resolved path strategies in a static `sCache` map keyed by authority. The first test to share fixes the root folders, and later tests with fresh folders get URIs built from stale roots, or failures. No public reset exists, so in the `@Before` I clear that private field by reflection after starting the server. `startServer()` now throws Exception to cover the reflection calls, while the `startServer(Path)` overload still throws IOException. The weak point is the field name: if a newer androidx.core renames it, every test fails in setup, which at least makes the problem obvious. The new gallery test should show that sharing from the slider starts an activity with a PNG URI, and that this holds when it runs after other tests.